ScreenInvoker, the recompose callback for the about-me email submit bottom sheet, is still typed against the project's own MutableValue, EventChannel and UiComposer wrappers. The surrounding code is moving to the real Compose runtime and coroutines types. The invoker should hold and pass androidx.compose.runtime MutableState, a kotlinx.coroutines MutableSharedFlow and the Compose Composer, so it lines up with SubmitBottomSheet and compiles against the real APIs.

Right now ScreenInvoker stores the about-me settings, a MutableValue state, an onSubmit Function1, an EventChannel and the changed flags. In invoke it type-checks the incoming Integer and casts the composer to UiComposer. Then it calls ProfileSheetKt.SubmitBottomSheet with the flags passed through ArrayUtils.spreadBits(changedFlags | 1). Sibling classes such as SetFlagAndNotify, SetValueAndNotify, SettingsComposableWrapper and ScreenRecomposeLambda are moving their fields and composer casts to androidx.compose.runtime.MutableState and Composer. So this invoker has to follow, or its argument types will stop matching SubmitBottomSheet once that signature uses the real types. It probably does, but I still need to check it.

The fix is a type swap only. I change the field types and constructor parameters, and I cast the composer to androidx.compose.runtime.Composer. I could not route the cast through the SlotComposer alias, since a Kotlin typealias is not visible from Java, and using the runtime type directly matches the other wrappers. The flag handling stays exactly as it is: bit 0 is forced on, spreadBits is applied, and a null second argument still throws from getClass. Every call site that builds ScreenInvoker has to pass a MutableState and a MutableSharedFlow now. A test should check that invoke forwards all four captured values unchanged and passes spreadBits(changedFlags | 1) as the last argument.